RelationShipDialog still imports its image loader and view and string helpers, None and Some, from an older utility package. It also logs click failures through an unclearly named logging entry point. Other dialogs and fragments in the project are moving these helpers to their consolidated homes and to the library's standard logging class. This dialog should follow, so the codebase stays consistent and builds against one set of helper locations.

Right now the dialog pulls ImageLoader, None, Some, StringUtils and ViewUtils from app.utils. Each singleClick wrapper, in its onFailure branch, calls l_2.k("singleClick", it, false). Failures are logged and swallowed, never rethrown. The same helpers are being consolidated elsewhere: ImageLoader lives under app.media, and None, Some, StringUtils and ViewUtils live under app.common. Sibling files like AuctionRelationDialog and AuctionMicSeatDialog already switch their logging to com.blankj.utilcode.util.LogUtils.e with the same arguments. I follow the same pattern here rather than keeping local aliases or re-export shims. Shims would just keep two locations alive.

The behaviour has to stay identical. There are three onFailure call sites, and each keeps the "singleClick" tag, the throwable and the false flag, so errors stay logged and swallowed. One thing to check: in other files some helper methods are renamed as part of this move, for example updateText becoming setText and nonNull becoming orEmpty. I need to confirm that every StringUtils and ViewUtils call in this dialog exists under the new package with the same name. Otherwise it won't compile. The clearest check is a compile. Beyond that, a test could confirm that a throwing relationShipHelperListener inside a click doesn't crash the dialog.